The cancellation step screens for the different reasons (no credit card, deposit, better deal, other, and probably more) each carry their own near-identical copy of the same behaviour. That behaviour is: the white navigation bar, the support-form button, the warning snackbar for errors, and the move to the confirm screen when the terms allow cancelling, with a fallback "unable to cancel" message otherwise. Keeping these copies in step is error-prone, and a fix in one screen is easily missed in the others. The behaviour should live in one place and every reason screen should share it unchanged. The only per-screen differences should be the bindings, the view model and the destinations.

Each reason fragment today extends Fragment directly. In onCreateView it calls setListeners and setObservers and then sets the navigation bar to white through CarlaUtils. setListeners wires continueCancellationButton to navigate to the contact-us direction. setObservers does two things. It shows a warning snackbar on cancellationReasonScroll whenever errorMessage is non-null, skipping null so clearing the error never shows an empty bar. It also watches cancellationTerms: it ignores null, navigates to the confirm direction when eligibleForCancellation holds, and otherwise writes terms.errorMessage, or R.string.unable_to_cancel_your_reservation when that is null, back into errorMessage. That block is repeated verbatim across the credit card, deposit, better deal and other fragments. Only the generated Directions class and, for "other", the reason text passed to contact us differ.

I plan to move this into a shared base, CancellationStepFragment. It gets one method, joinStep, which takes the terms LiveData, the error LiveData, the button, the snackbar anchor, a lambda for the contact-us direction and a lambda from terms to the confirm direction. I prefer lambdas to abstract methods because each call site stays a single readable statement. They also keep evaluation lazy: the "other" screen must read viewModel.reasonText.value at click time, not when the step is set up. The base should also own cancellationArgs. Deposit, better deal and other read it straight from requireArguments under "cancellationArgs", and that default can move into the base. The credit card screen uses navArgs, so it overrides cancellationArgs with args.cancellationArgs. The property therefore has to be open in the base, and the override must stay lazy so the view model factory still sees the value.

Edge cases must survive the move. A null error still must not produce a snackbar, a null terms value still must do nothing, and the fallback string still applies when the terms carry no message. Observers should stay bound to viewLifecycleOwner, since joinStep is called from onCreateView. The navigation bar colour call needs to happen inside the base too, or it is silently lost. Any further reason fragments not yet touched need the same conversion, and their now-unused imports have to go.

A test per screen should check three things. An ineligible terms value with no message yields the unable-to-cancel snackbar. An eligible one navigates to the confirm destination with the same cancellationArgs. The "other" screen passes the current reason text to contact us while the remaining screens pass an empty string.